The factory that builds FlutterManager has a provider field and parameters named fileManagerProvider, but they carry an AppState, not a file manager. FlutterManager's own constructor parameter and field have the same misleading names. The same kind of mismatch shows up across the neighbouring injection factories. This makes it hard to match each provider slot to the constructor argument it feeds, and it invites mistakes when dependencies are added or reordered. Every provider in this factory should be named after the type it supplies. Construction order and behaviour stay exactly as they are.

Right now FlutterManagerFactory holds sixteen Provider fields and passes their values positionally into the FlutterManager constructor. Most names already match their types: localizationManagerProvider, dynamicShortcutsProvider, sessionManagerProvider. One does not. The Provider<AppState> is called fileManagerProvider, in the field, in both parameter lists, in the assignment, in get(), and in the call inside create(). On the FlutterManager side the parameter is mADPFileManager and the private field is fileManager, both typed AppState. Someone reading get() sees "fileManagerProvider.get()" in the ninth slot and would reasonably expect a file manager there.

The mismatch is the real risk. These factories depend purely on position: get() calls the constructor, and create() calls the factory constructor, with arguments in a fixed order. When names lie, the only way to check a slot is to count. The neighbouring factories show the same problem more severely. AuthModelComponentFactory even carries a comment telling readers to match providers by type rather than name. I'd rather fix the names than keep explaining them.

My approach is to rename, not reorder. I keep the type and position of every slot and only change fileManagerProvider to appStateProvider everywhere it appears in this factory. In FlutterManager I rename mADPFileManager to mAppState and fileManager to appState. I could leave the Kotlin side alone and only tidy the Java factory, but then the factory name would disagree with the constructor parameter it feeds, and that is the same confusion again. mADPDynamicShortcuts stays as it is for now; its type is still clear from the name. The rename is mechanical, but every reference has to change together. If a use of the old field were missed, the build would probably fail to compile, which is the safety net here. Because the factory's create() method takes positional arguments, callers passing providers are unaffected by the parameter rename. Anything inside FlutterManager that reads fileManager still needs a look, since those reads must become appState.

The same sweep applies in the sibling factories, AuthModelComponentFactory, AuthModelFactory and AnalyticsTrackerFactory. There I rename each provider after the type it supplies. I also drop the match-by-type comment, because it only existed to excuse the bad names.

Behaviour must not change, so a test should check that FlutterManagerFactory.create(...).get() builds a FlutterManager whose AppState is the exact instance the provider in that slot returned. It should also check that the neighbouring slots, DynamicShortcutStore and SessionManager, still land where they did. Together these show the rename did not shift any argument.